Tapping a goods item in the footprint screen, and in the many other lists across the app (home, collection, merchant pages, commodity management, zones), opens the old goods-details screen. The goods-details page now lives in its own goods-detail module, and all these entry points should open that screen so users see one consistent details page.

Today the footprint activity's child-item click handler calls BackAccount_GoodsDetailsActivity.startIntent with the goodsId of footprintItems[itemPosition].recordList[itemPositionChild], converted with toString(). It does this only when the title bar's right button is not selected; in the selected state the tap instead works on the adapter's item. The need is just to send that normal-mode tap to the new module's details activity, MaiHaoWangHxGoodsDetailsActivity. Its startIntent probably takes the same Context-and-String arguments, but that still needs a check. I'm keeping the call shape and the arguments exactly as they are and changing only the target class and its import. I'm not adding an adapter layer or a routing abstraction, because every caller already goes through a static startIntent.

The same swap has to happen at every other caller. These include the collection activity, the zone, renting, permanent and merchant homepage activities, the purchase, commodity-management and new-home fragments, and probably more. Some of them pass an orderId rather than a goodsId, and some can pass the string "null". I'm leaving that as it is. A test should pin down that a normal-mode tap launches the new activity with the right goodsId, and that edit mode still does not navigate.